Requests sent through the SSL client ignore the connect and read timeouts of the chosen connection priority. The account calls (sign-in, SMS code, sign-up, password reset) all go over SSL at High priority. They should time out like plain requests, instead of waiting on the client's defaults.

Right now createClient picks createSslClient or createPlainClient depending on useSslClient. The SSL path builds its own BasicHttpParams and sets only the protocol version and the UTF-8 content charset. The comment above createClient admits this: settings written into this.client's params never reach the SSL client. So priority.connectTimeout and priority.readTimeout have no effect on HTTPS requests. The new AccountApi posts every request over SSL with ConnectPriority.High, so the priority setting does nothing for all of them.

I could try to share this.client's params with the SSL client. That would also carry over the proxy, the cookie store and the interceptors, which are a wider change. Instead I'll set CONNECTION_TIMEOUT and SO_TIMEOUT from priority right where the SSL params are built. I'll also reword the comment so it says the timeouts now pass through and the proxy, cookies and interceptors still don't. I still need to check that priority is always set before createClient runs. A test should build an SSL client for each priority and check that both parameters match that priority's values.